On the game wallet screen the loading dialog shows while the balance is fetched, but it only goes away when the request fails. When the wallet request succeeds, the balance updates behind a spinner that never closes, so the screen looks stuck. The dialog should close on either outcome, and the server balance should replace the amount passed in the route. The screen should also take its route extras, such as the starting amount, through the app's normal router injection, and use the same shared money formatting and request entry point as the rest of the app.

Today initListeners calls showLoadingDialog and then sends a request to "/api/v2/game/wallet" through HttpRequester.DefaultImpls.requestWithoutParams, passing the shared GamesPresenter and a BeanCallback. The onSuccess override casts the raw Object to GamesWallet, checks its arguments, writes the formatted amount into tvMoney and stores it in availableMoney. It never touches the dialog, and the comment above says only onFailure dismisses it. That is the bug: every successful load leaves the spinner up.

The fix is to call GamePurseActivity.this.dismissLoadingDialog() inside onSuccess. I put it right after the argument checks and before the tvMoney lookup. If tvMoney were somehow unset, throwUninitializedPropertyAccessException would throw, and the dialog should not outlive that either. The failure path stays as it is, and I update the comment to say either answer dismisses the dialog. While I'm in the callback, I type it as BeanCallback<GamesWallet> so onSuccess receives a GamesWallet directly and the cast goes away.

initData currently calls ImmersionHelper.getInstance().getClass() and ImmersionHelper.setup(this). The name suggests status-bar styling, not what this screen needs, which is its route extras. The class doc says availableMoney arrives as an extra and is shown with a ￥ until the reply arrives. A generated GamePurseActivity$$ARouter$$Autowired injector exists and now looks up its SerializationService through ARouter.getInstance().navigation. So I call ARouter.getInstance().inject(this) and make the injection explicit. The sibling GameWebViewActivity does the same thing in onCreate. Whether anything else depended on that old helper call here still needs a look.

Formatting now comes from AppState.formatMoney in state.AppState. It scales to two decimals, rounds down, and returns "0.00" for empty or unreadable input. PurseClickListener already imports state.AppState, so this file's import has to follow. The null checks move to kotlin.jvm.internal.Intrinsics with the same messages, "findViewById(R.id.iv_eyes)", "ivEyes" and "tvMoney". For the request, I switch to AppClient.INSTANCE.request(gamesPresenter, path, null, callback). I would rather use the client's own entry point with null parameters than keep routing through a DefaultImpls static. I still need to confirm that request treats null params exactly as the without-params variant did. Cancellation still hangs off the presenter, and I'm correcting the comment to name onCleared() as the method that cancels tagged requests.

There are a few edge cases. The reply may arrive after the activity is finishing, so I want to check that dismissLoadingDialog tolerates that. The route amount may be missing or malformed, and formatMoney now shows "0.00" instead of failing. A server amount that isn't numeric is handled the same way. Toggling visibility through PurseClickListener reads availableMoney, so after success the toggle should show the server value, not the route value.

A test should pin down several things. After a successful wallet reply, the loading dialog is no longer showing, tvMoney holds AppState.formatMoney of the returned availableMoney, and the activity's availableMoney equals the server value. After a failed reply, the dialog is also dismissed. Before any reply, the amount passed in the route is displayed, which shows the injection actually ran. A round trip through the eye toggle should switch between "****" and the ￥-prefixed formatted amount.